Undo and redo of sticker scale, move and rotate are unreliable. Building an action already changes the sticker before it is applied. Applying a history entry also shares that entry's matrix with the sticker, so later edits silently change what undo or redo restores. Each history entry should keep its own before and after state unchanged.

In ScaleAction's init, startMatrix is a proper copy, but newMatrix is taken straight from sticker.matrix. The scale about computeCenter() is then probably applied to the sticker's live matrix, so the sticker changes as soon as the action is constructed. The "after" value is also probably that same object. apply() makes things worse by assigning the history's Matrix to the sticker.matrix property. After an undo or redo, the sticker and the stored entry hold one object. Any in-place edit, such as rotateMatrix's postRotate or a later action's transform, then rewrites the saved state.

I will build newMatrix from a copy of sticker.matrix, and have apply() copy values in with sticker.matrix.set(value) instead of reassigning the property. MoveAction and RotateAction share the same pattern and need the same fix. PinchZoomAction, used by the corner handles, probably needs a look too. A test should construct a scale action and check the sticker is untouched until it is applied. It should then apply, undo, make further edits and redo, and check each restored matrix matches what was recorded.